Several server-backed tests copy the same setup by hand. Each one starts a throwaway local HTTP server that returns canned replies the stub server never gives, points the app at it through the server property, and restores everything in a finally block. The photo and video grid tests likewise duplicate the recycled-cell layout steps. The tests should share this plumbing so each test reads as its scenario and teardown cannot drift between copies.

In the chat test, the check that a contact missing birth_date still shows as "Ben Rao" builds a com.sun.net.httpserver.HttpServer on the loopback address by hand. It answers every path with the modified tree JSON, saves the old AppController.SERVER_PROPERTY, points the property at the new port, and restores the property and stops the server in a finally block. FamilyWallTest has the same block, except its reply depends on whether the path contains "activetree". I plan to move this into ServerTestBase as a static helper that takes a function from request path to reply body and returns an AutoCloseable. Closing it puts the old property back and stops the server. Each test then becomes a try-with-resources block, and cleanup runs in the same order as before.

Passing the request path covers both callers. Chat ignores the path. The family wall test has to read its tree variable when a request arrives, not when the server is created, because it reassigns tree inside the block. A lambda over the path keeps that behaviour. The grid adapter tests in PhotoAlbumsTest and VideoLibrariesTest repeat the lay-out, remove-first, append-and-take-the-recycled-cell routine, so that routine moves to the base class too and their LinearLayoutManager imports are no longer needed. The existing assertions still pin down the behaviour, so no new tests are needed.